The appointment record child fragment no longer builds against the shared fragment base class, whose "save last view" and "request data when rebind" hooks are now overridden as functions rather than properties. It should compile again and keep both behaviours enabled.

Right now AppointmentRecordChildFragment overrides isSaveLastView and requestDataWhenRebind as Kotlin properties with getters that return true. The base class, BaseBindingFragment, probably now declares these hooks as overridable methods, which would explain why property overrides no longer match. The same shift is happening elsewhere: CommonSearchFragment is moving isSaveLastView to a function, and other callers are switching from the bioLoginInfo property to getBioLoginInfo(). So I'll write both as functions that return true, keeping the values and leaving the rest of the fragment alone.

I won't add a property in the base class to bridge the two styles. CommonSearchFragment is already moving to the function form, and one clear override shape is better than two. Other subclasses of BaseBindingFragment that still use the property form need a look, since they would fail to build in the same way. A useful test checks that this fragment still reports true for both hooks, so the view is kept and data is requested again on rebind.